The video actions sheet does not build as it stands. It refers to resource holders, an alert dialog type and a theme-helper method that do not match what the project actually provides. Its action handler is also private, so a row tap that is handled outside the sheet's object cannot run the action on the current video. The sheet should compile against the project's real dialog, resource and theming APIs, and tapping a row should perform that row's action.

Right now VideoBottomSheet imports androidx.appcompat's AlertDialog. It takes Drawables and Strings from com.vk.libvideo and calls VKThemeHelper.themeContext() when it builds the light variant of the adapter. The project's dialog builder, VkAlertDialog.Builder, extends android.app.AlertDialog.Builder, so the platform AlertDialog is the one that fits. The drawable holder the project uses elsewhere is com.vk.libvideo.DrawableRes; VideoFormatter already pulls ic_explicit_16 from it. I switch to the platform AlertDialog. I alias DrawableRes as Drawables and ImUiResources as Strings, so every existing use in the file keeps reading the same. I also call themedContext() instead. Aliasing beats renaming each reference through the body and keeps the change small. I still need to check that every Drawables.* and Strings.* name used in the file actually exists in DrawableRes and ImUiResources.

The adapter's click listener now lives in ModalAdapterClick, a separate class that calls VideoBottomSheet.onAction. A private member can't be reached from there, so I make onAction internal. That keeps it inside the module without making it public. onAction still only acts when currentVideo is set, so a tap with no video stays a no-op. A test should build the sheet in both dark and light modes. It should check that tapping a row such as attach_link reaches onAction for the current video, and that nothing happens when currentVideo is null.